When a trader lookup by name fails, whether because the name is ambiguous or because something throws during the request, the method quietly returns null and nothing is recorded. Failures should show up in the logs, so operators can see why a trader could not be resolved.

The lookup in TradersCache wraps its whole body in a catch of Throwable that just returns null. Inside it, a name that matches more than one user throws TradersCacheException with a message giving the count and the trader name. That exception lands in the catch and disappears, like any other failure. The caller only sees null and cannot tell a missing trader from an ambiguous one or from an error. Because ambiguous names are not cached, the silent failure comes back on every request.

I will keep the null return, so callers are not affected, and add one LOGGER.error() call in the outer catch that writes the exception message after a short prefix. Logging there covers every failure path with one statement, which is better than logging at each throw site. The comment near the ambiguity check also needs to say that the exception is logged. A test should check that an ambiguous name still returns null and produces an error log entry that contains the count message.